The screen tests get flaky when run together. After an earlier test ends with an EventBus main-thread delivery still queued, later tests stop getting their onEventMainThread callbacks, and their screens never update. Each test should start with main-thread event delivery working as it does in a freshly launched app.

The setUp in MainActivityTest starts StubServer, resets ClickThrottle, clears the current user and grants permissions. Nothing resets EventBus's default instance. Robolectric drops the messages left on the main looper between tests. If a test ends while EventBus's mainThreadPoster has just posted its handler message, that message is lost but handlerActive stays true. From then on the poster only enqueues and never delivers, so every later onEventMainThread subscriber in the same JVM goes silent. That is probably why awaits on screen text sometimes time out.

EventBus offers no public way to reset the default instance's poster. So I'll write a small test helper that uses reflection to clear the poster queue's head and tail and set handlerActive to false. It takes the same locks the poster uses. I'll call it right after StubServer.start() in setUp here and in every other screen test setup, including the shared signIn helper. It reads private fields, so it depends on the EventBus version and will throw if those fields are renamed. A test should pin this down: a main-thread event posted after an earlier test left the poster busy still arrives.